When the C4 block is set off by a powered neighbour, the extra 18 damage goes to the client's own player, wherever that player is. A player 100 blocks away still takes the hit, and with no client player the handler fails. This is wrong in multiplayer and on a dedicated server. The damage should go to the nearest player within a short range of the block, and to no one if no player is that close. The test should check both the nearby and the far-away player.

Right now `func_149695_a` on the C4 block fetches `Minecraft.func_71410_x().field_71439_g`. That is the local client player, not anyone tied to the world or position of the block. After the strength-10 explosion it calls `func_70097_a` with 18 damage on that player. The current test relies on this: it puts the player at x=100 and expects health to drop from 20 to 2. When there is no client player the reference is null, so the handler throws. `func_149723_a` fetches the same client player but never uses it.

I'm going to ask the world for the closest player with `world.func_72977_a(x, y, z, 10.0D)`, which limits the search to 10 blocks. I'll wrap the damage call in a null check so nothing happens when nobody is in range. I'm keeping a single target instead of hurting every player in the radius, because that matches the current one-victim behaviour. I'll apply the same lookup in `func_149723_a`, which lets me drop the `net.minecraft.client.Minecraft` import from the block class and from the test.

The test needs two players. `near` sits at 5 and `far` sits at 100, and `near` starts with health set to 1000 so it takes both the explosion and the extra hit without going below zero. `far` must stay at 20. Explosion damage to `near` isn't a fixed number, so I compare it against a `twin` in a separate `World`. The twin has the same position and starting health and is hit only by an identical explosion. `near` should end up 18 below the twin, within a small tolerance.